When leaving a shopping list fails, for example because the backend does not know the list, the app restores the list, its sharing info, its cost estimate and the selection, and shows "Failed to leave list." The list's active price alerts are not restored and stay missing from the screen, though the user never left. Everything the leave action removed up front should come back when it fails, and a test should cover the alerts case.

The leave path in SelectListAction takes a snapshot (`model`) and updates the state optimistically. On an exception it copies back shoppingLists, sharedWithByListId, estimatedCostByListId and selectedShoppingList, sets isLoadingShoppingListDetail to false, and builds shoppingListError from errorMessage with the "Failed to leave list." fallback. It does not restore activePriceAlerts, so the alerts tied to that list stay gone. The optimistic step probably also clears shoppingItemEnrichmentSuggestions, refreshingShoppingItemIds and isRefreshingShoppingListMatches, which the failure branch also skips. That part still needs a check against the optimistic update.

I'll restore all of these from the same snapshot in the failure branch, so rollback means "put back what was taken off." Refetching alerts from the server would need another round trip that could also fail, and the snapshot already holds the right values. The test waits for the profile to load, puts a single alert for a list id the backend does not have into uiState, and calls leaveShoppingList on that id. It then checks two things: the alerts list is empty right after the call, which pins the optimistic removal, and once shoppingListError is set the alerts equal the original list exactly. This needs flow.update imported into the test.